queryMultipleRows does not reliably return every row of a table. A row's values are stored in the result only when a later id column is reached, so rows can be missing or filed under the wrong id. Each row's values should appear under that row's own id.

Right now queryMultipleRows collects non-id column values into a map keyed by column name. It stores that map in ret, under the last id read, only when it reaches an id column. So the store depends on seeing another id column. The row whose columns are gathered last probably never gets stored. Depending on column order, a map may also end up under the wrong row's id. Moving the bookkeeping around inside the id branch would still tie storage to column order. It is simpler to put the map into ret under the row's id right after that row's column loop ends. The row is complete at that point, whatever its column order.

The old store inside the id branch, wherever it sits, still needs a look. It probably has to go so it does not put stale maps under other ids. I also need to check that hashmap is created fresh for each row, or every entry would share one map. The doc comment should describe the per-row behaviour, and SQL errors are still rethrown unchecked. A test should query a table with several rows and assert that every id, including the last, maps to exactly its own column values.